The profile editor opened from the user info screen should be built from the user data that the party location model now holds, not from an older field. Otherwise the editor shows the wrong or stale details, or the code no longer compiles.

In create(), the factory casts owner.controllerManager.actor to PartyLocationController and passes its profile field into a new ProfileEditPresenter. The other arguments are the owner's parentManager, a row of boolean flags and two LEFT_TO_RIGHT transitions. The user's data on that model is probably now kept under userInfo as part of wider reworking. So the factory has to read that field, or the editor is handed the wrong object.

The smallest fix is to swap the field read and leave everything else as it is. That keeps the flags, the transitions and the cast, along with its comment that the cast throws for any other actor type. I considered leaving profile in place as an alias, but that would leave two names for the same data. Other callers that still read profile need a look. A test should open this child and check that the presenter receives the model's userInfo instance.